The activity that drives the report pages starts its background tasks and handler messages with bare integer codes such as 100, 112, 113, 249, 313 and 1001. The same numbers are repeated across several call sites and both dispatch switches, so it is hard to tell which task a number means. A typo would also silently send work to the wrong branch or to none. Named task identifiers already exist for these operations. The dispatch code should use them so the task-to-branch mapping reads clearly and stays in step with the rest of the project. Behaviour must not change.

Right now the activity talks to itself through integer codes. `UICore.eventTask` is called with 249 to check query conditions, 112 to load chart data and 113 for item menu events. The background `execute` switch branches on 25, 26, 100, 111, 112, 113, 249 and 1001. The handler switch branches on 100, 1001, 249, 313 and 321, and the back path builds a message with `what=313`. Several of these codes travel in a loop. `execute` handles 100, 249 or 1001, then calls `handler.obtainMessage` with the same number so the handler shows the rows on the UI thread. Nothing ties the two ends together except that someone typed the same literal twice.

That is the actual problem. When the sender and the receiver of a code are typed separately, they can drift apart without any compiler error. A reader also has to remember that 313 means "go back" and 321 means "finish". The project already has named identifiers for these operations: QUIRYSUBMIT, QUIRYSUBMITDATALIST, AUTO_CHECKINQUIRY, GETCHARTDATA, ITEMEVENT, MENUEVENT, MENU_ITEM_EVENT, OPENMENU, backward and finish. This file does not declare them, so they probably come from `BasicSherlockActivity` or something it inherits. I still need to check where they live. I also need to confirm that each one holds exactly the number it replaces, because this is meant to be a pure rename with no change in routing.

I could introduce a small local enum, or local private constants in this class. Either would repeat definitions that already exist elsewhere, and an enum would not fit the int-based `eventTask` and `Message.what` APIs without conversions. Using the shared constants keeps one source of truth. It also means any other class that posts these codes to this activity agrees on the values. So I am swapping every literal in this file for its named counterpart: the `eventTask` calls, the case labels in both switches, the `obtainMessage` arguments, and the `back.what` assignment.

Switch case labels need compile-time constants. If any of these names is not a static final int, or if two of them share a value, the compiler will reject the switch rather than misroute at runtime. That is useful here, because it means the build itself verifies part of the mapping. The odd lowercase names `backward` and `finish` also need a look. `finish` in particular sits in an Activity subclass, where `finish()` is a method. A field with the same name is legal in Java, but I should make sure it resolves to the int I expect. The `default` branches stay as they are.

A few codes in this file are left alone, because I have not confirmed a matching named identifier for them yet. Some comments still speak of "message 313", "message 100" and "message 249". Those comments stay as they are and remain accurate about the values, but they no longer match the identifiers in the code. They are worth revisiting separately. No other file needs to change, as long as the constants already exist with these values.

Tests should show that nothing changes. Submitting a query should still run `quiryForm` in the background, and the rows should arrive at `quiryFromResult`. Loading more rows should still go through `quiryFormByDataList` to `quiryFromResultForDateListView`. A page with a pending inquiry should still trigger `checkInquiry` and `getQuiryView`. A chart page should still fetch through `generateChartSeris`. Item events should still dispatch to `ItemEvent`. The back button on a tab page should still reach the handler's backward branch.